The meal-type list in the recipe screen colours selected and unselected names through an unclear helper, `a3.a_2.b`, instead of the standard AndroidX way to resolve colour resources. The colours should come through the normal support-library call. Selected items should keep the theme colour and unselected items should stay black_80, and the code should read clearly for maintainers.

Right now `bindMealItem` checks `isSelect()` on the `MealsBeans` at the given position. For a selected item it sets the text colour from `R.color.teacher_theme_color` and uses the `shape_ffffff_5` background. Otherwise it uses `R.color.black_80` and a transparent background. Both colours are resolved through `a3.a_2.b(context, id)`. It is unclear what that helper is, but from its arguments it probably resolves a colour resource against the context, and its opaque name hides that intent.

I'll switch both calls to `ContextCompat.getColor` and import it from androidx.core. This is the standard call with the same signature, so the behaviour should not change, and that includes theme-aware lookup on newer APIs. The backgrounds stay as they are. I still need to check other adapters for the same helper and confirm that androidx.core is a declared dependency. A simple UI test should check that a selected item gets the theme colour and an unselected one gets black_80.